The "Mine" fragment still calls the router and the RxJava chains through unclear short names such as `f(...)`, `k(...)`, `a(...)` and `e.a.a.a.d.a_2.c().a(path)`. It also gets the status bar height from `app.core.util.StatusBarUtils`. Sibling screens are moving to `app.util2.ScreenUtils` and plain ARouter/RxJava calls. The fragment should use the same readable, supported APIs as those screens. Every network request, route path, flag and layout margin must behave exactly as it does now. The code should be easy to read and maintain, and it should keep building as the other modules drop the old helpers.

The fragment does its work through calls whose names tell a reader nothing. Each request, such as `getMyMentor`, `getMyShopInfo`, `getTotalOrderNum`, `getVipWindows` and `VipUserInfo`, goes through `.f(f.a.n.b.a_2.a()).k(a_2.b()).a(new ResultObserver...)`. Navigation to "/vip/GiveVIPCardActivity", the shop pages and "/privilege/PrivilegeActivity" goes through `e.a.a.a.d.a_2.c().a(path)`. The top margin of `llRoot` comes from `StatusBarUtils.getStatusBarHeight(context)` in `app.core.util`. The names are unclear. From how they are used, I read `f` with the first scheduler as choosing where results are delivered, `k` with `a_2.b()` as choosing where the work runs, and `a` as subscribing. The router call is probably the ARouter singleton building a Postcard.

The other screens in this change, GrowthFragment, SupFragment and SupActivity, now use `io.reactivex` schedulers, `ResultObserver`, `ServiceRegistry`, `UserCache` and `app.util2.ScreenUtils`. This fragment already uses `ServiceRegistry`, `UserCache` and `app.util2.ClickUtils`, so only the router, the scheduler and observer calls, and the status bar helper still need to move. I will use the named equivalents: `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, `ARouter.getInstance().build(path)`, and `ScreenUtils.getStatusBarHeight(context)`. This changes names only, not behaviour.

I keep the operators in the same order as the existing chains. I could put `subscribeOn` first, but its position in the chain does not change where the upstream work runs, and `observeOn` still delivers to the main thread. Keeping the order makes the two versions easy to compare. I will not add a shared helper or transformer for the scheduler pair either. The sibling files write it out inline, and matching them matters more here than removing a few repeated calls.

Each observer keeps its own behaviour. `loadOrderCount` and `loadVipUserInfo` still pass `null` for the dialog. The mentor, shop and VIP-window calls still pass `progressDialog`. The shop branches keep the same `getHasShop` and `getBrandType` checks and the same routes. `postcard` stays null for brand types other than 1, 2 or 3, and no navigation happens then. The bundles (`"type"`, `"settle"`, `"data"`, `"bundle"`) and `FLAG_ACTIVITY_NEW_TASK` stay the same. The `FrameLayout.LayoutParams` cast on `llRoot` stays too, so it still depends on the parent being a FrameLayout.

Some things still need a look. I need to confirm that `app.util2.ScreenUtils.getStatusBarHeight` returns the same value as the old `StatusBarUtils` helper, so the top margin does not shift. I need to check that ARouter is initialised before this fragment can navigate. I also need to check that the module's build depends on the ARouter launcher and RxAndroid artifacts directly, not only through the old helper packages. Other files that still import `f.a.t.a_2` or `app.core.util.StatusBarUtils` will probably need the same treatment. If nothing else uses `StatusBarUtils`, it could be removed later.

A test should check that each menu tap still reaches the same route path with the same bundle and flags. It should cover all three `getHasShop` values and every brand type, including the one that gives no navigation. It should check that each `ResultObserver.onSuccess` runs on the main thread while the service call runs off it. Finally, it should check that the root's top margin equals the status bar height, so the content still sits below the status bar.